The menu actor's sprite setup and drawing code is cluttered with float casts that do nothing. Every sprite size is computed as the texture's width or height times `scale` and then wrapped in a `(float)` cast. Several draw calls also cast a sprite's `width` and `height` to float. This noise makes the layout code harder to read and review, and the same pattern appears in other actors. I want these casts gone. Rendering, sprite sizes and positions must stay exactly as they are now.

Right now, every sprite `MenuActor` loads is sized the same way: `setSize((float) (sprite.texture.getWidth() * scale), (float) (sprite.texture.getHeight() * scale))`. That covers the building, the slider, the two balloons, the eight clouds in the sizing loop, the star and the logo. In `draw`, the star loop and the sliding `nextSprite` pass `(float) sprite.width` and `(float) sprite.height` to `batch.draw`. The very next call for `currentSprite` already passes `getWidth()` and `getHeight()` with no cast. So the codebase already treats these values as floats, and the casts only add visual weight to long lines.

The casts can only be dropped without changing behaviour if they are true no-ops. The texture width is an int. If `scale` is a float, the int is widened to float before the multiplication, so the product is already a float and the outer cast changes nothing. If `scale` were a double, the cast would be a real narrowing conversion, and removing it would break compilation against `setSize(float, float)`. So the first thing I check is the declared type of `scale`. I also check that `Sprite.width` and `Sprite.height` are float fields, so their casts in the draw calls are identity conversions too. The `setSize(sprite.width, sprite.height)` call and the arithmetic on `sprite1.width` elsewhere suggest they are, but I want to be certain rather than rely on the compiler error.

I am deliberately not touching anything that looks similar but carries meaning. The comment above the star positions says `width / 2` and `width / 4` are integer divisions that place the star's centre. Those expressions and their truncation stay exactly as they are. I am also not switching the draw calls to `getWidth()` for consistency with the `currentSprite` line. That would be a separate stylistic choice, and it would widen the change beyond removing redundant casts. Replacing the eight near-identical `cloudSprites[i] = new Sprite(...)` lines with a loop is tempting too, but it is out of scope. The comment about sizing all eight clouds before `cloudPositions` reads them stays valid either way.

The same cleanup applies to the other actors that use the identical sizing idiom: the banner actor and `SlidingSpriteActor`, including the `d_2.r` helper call whose last two arguments are cast. It is worth doing them together so the pattern does not linger in one place. Nearby, the same kind of noise shows up as `(byte) 0` assignments to the `RoomScreen` step fields. A constant 0 assigned to a byte needs no cast. There is also a raw `3042` passed to `glEnable` and `glDisable`, which reads better as `GL20.GL_BLEND`. None of these change behaviour.

The edge cases are mostly about types rather than values. A zero-sized texture still yields 0.0 either way. Very large texture dimensions lose no precision compared with before, because the multiplication was already happening in float. The one real risk is a silent double-to-float path that I have misread. A compile failure would catch that immediately rather than letting it slip through.

For verification, the build must succeed with no new warnings. The menu should look identical: every sprite's width and height equal to its texture dimensions times `scale`, with the star, slider and balloon positions unchanged. A small test that builds the actor with a known `scale` and asserts each sprite's size against texture size times `scale` would pin this down. I would also compare a screenshot of the menu before and after.